When a signed-in user with no courses opens My Courses, they see the empty state with a button that takes them to redeem an access code. After redeeming a code and coming back, the library should show the newly owned course instead of the empty state, and the course sync time should be recorded. This round trip needs test coverage so that returning to the screen keeps picking up newly owned courses and a user is never left looking at an empty library after a successful redemption.

The existing tests in MyCoursesTest exercise the empty library: its buttons appear, and the second one switches the bottom navigation back to home. Nothing checks what happens when a user leaves through the redeem button and returns. I want a test that pins this down. MyCoursesFragment probably refreshes its course list when it resumes, and this test should either confirm that or expose a gap.

I host the fragment directly in a bare AppCompatActivity through an ActivityController, because I need to drive pause and resume myself. A full HomeActivity would bring in navigation that the test does not care about. The user signs in with no owned courses. I wait until the no_content_button is visible and then check that the list is GONE. Clicking the button should start RedeemCouponActivity. Instead of running the redemption flow, I put "c3" under the user's entry in the "owned" object of the fake LibraryApi state, which probably matches what a real redemption does on the server. Then I pause and resume the controller to simulate coming back.

After resuming, I wait until the adapter holds exactly one item and getCourseSyncTime is no longer empty. The load is asynchronous, so checking only the count could succeed before the sync bookkeeping finishes. Then I assert that the list is VISIBLE and that no_data_text2 is GONE, so the empty-state text cannot stay on screen next to the new course. I need imports for JSONArray and ActivityController. If the fragment turns out to fetch only once, it will need a reload in onResume as well.